In the simulation setup screen, a user can enter 0 as the number of questions or 0 as the number of minutes and still start a simulation. That gives an empty or instantly expiring session. Zero should be refused in the same way as an empty field, with the same prompt asking for a value, so that every simulation that starts is usable.

Right now mulaiSimulasi reads the text of lbl_jlh_soal_simulasi and lbl_jlh_menit_simulasi. It rejects only empty strings, showing msg_input_jlh_soal or msg_input_jlh_menit_simulasi in a snackbar. After parsing, it checks only the upper limits, such as jlhSoal > maxSoal. So "0" passes both checks and a simulation starts with no questions or no time. The lower bound is simply missing.

I'll treat zero like empty in the existing guard, joined with a short-circuit OR. The same message then asks for input again, and no new string resource is needed. Parsing inside the guard is fine because the fields accept digits only and the emptiness check runs first, so parseInt never sees an empty string. Leading zeros such as "00" parse to 0 and are also caught. I'll update the comment, because it claims that only upper bounds are checked.

A test should confirm that "0" and "00" in either field show the input prompt and do not start a session, and that "1" still starts one. Very long digit strings could still overflow parseInt; that is worth a separate look.